The settings screen talks to the camera over a JSON socket, but it writes every message ID and the "system busy" error code as bare numbers (2, 259, 260, 513, 514, -21), both when it sends requests and when it reads replies. You cannot tell at a glance which command a number means. The numbers can also drift away from the protocol definitions the rest of the app uses. The screen should refer to these commands and error codes by name, using the app's shared protocol definitions. What goes over the wire and how the screen reacts to replies must not change.

Today the reply handler in SettingActivity decides what to do from raw integers. An error reply normally dismisses the dialog. The exception is a reply with msg_id 2 and rval -21, which falls through to the switch. Among the other errors, -21 only raises an alert, and anything else disconnects. Inside the switch, case 260 handles a stopped viewfinder, case 2 handles a set-setting reply, and case 514 handles a stopped recording. The send helpers build JSON with msg_id 2, 514, 260, 259 and 513. The comments next to these numbers are the only thing that says what they mean.

That is the real need. The numbers are protocol identifiers, and the app already has a JSON parser class, AmbaJsonParser, that is the natural home for them. If another part of the app uses named values and this screen keeps literals, a later protocol change can update one and miss the other. I want every one of these literals replaced with the parser's named values: AMBA_SET_SETTING, AMBA_STOP_VF, AMBA_RECORD_STOP, AMBA_RESETVF, AMBA_RECORD_START and AMBA_ERROR_SYSTEM_BUSY.

I could declare private constants at the top of the activity. That would still leave a second copy of the protocol table, which is the drift I am trying to remove. Referring to the parser's constants keeps one source of truth, so I will do that. This also means no other file should need editing. Still, I need to look at AmbaJsonParser and confirm that each of those names exists and holds exactly the value it replaces: 2, 260, 514, 259, 513 and -21. One wrong value would quietly send the wrong command or misread a reply.

There is a compile-time detail. Case labels in a Java switch must be constant expressions, so the three values used in cases have to be static final ints initialised with constant expressions. A plain static field or a value computed at run time would not compile. The same check confirms the types are int, because they go into JSONObject.put and are compared against getInt results. If any of these is an Integer or a long, the comparisons might no longer behave the same, so I will verify that too.

Behaviour must be identical, including the subtle branch. A busy reply to a set-setting request skips the early error path. In the switch, the screen shows a toast and resends the same index after a pause instead of advancing. A busy reply to any other message still shows the alert and keeps the socket. The compound condition has the msg_id and rval checks inside a negation, so I will only swap names and not reorder anything. The inline comments that mention -21 can stay; they still describe the behaviour correctly alongside the named error code.

For tests, the most useful one pins each named value to its wire number, so a later edit to the parser cannot silently change what this screen sends. Around the handler, I would feed synthetic replies and check four things. An rval of 0 on set-setting advances to the next index. The busy code on set-setting resends the same index. The busy code on another message shows the alert without disconnecting. Any other non-zero rval takes the disconnect path. The send helpers can also be checked to produce the same JSON, with the same msg_id, as before.